The recharge screen's helper classes (balance callback, unbind callback, refresh runnable, payment-result receiver) do not build against the activity. They need to reach its card loading and display logic so balance, unbind and payment results refresh the member-card view again.

Right now loadCard and showCard in RechargeActivity are private instance methods. The separate helper classes in the same package call them as static two-argument forms, RechargeActivity.loadCard(activity, flag) and RechargeActivity.showCard(activity, bean), which do not exist. RechargeStartRunnable also reaches the activity through outer.outer, but PayResultReceiver, an inner class, exposes no such field. I could add static shim methods that forward to the instance. Dropping private to package-private is simpler, though. The helpers then call activity.loadCard and activity.showCard directly, with no extra indirection. For the receiver I add a final field holding RechargeActivity.this.

The callbacks also become typed. They will extend ResponseCallBack<RechargeBean> and ResponseCallBack<String> and get a typed success, backed by the RechargeBean model in the modle package. The balance callback now calls fadeOutLoading instead of updateBalanceView, so I still need to confirm the activity has that method. A test should pin three things. Unbind success reloads the card without the loading flag. The refresh runnable reloads with it. A loaded bean reaches showCard, except where a pending recharge action makes the activity finish instead.